Null-tolerant equality checks across the codebase go through a scatter of differently named helpers, such as ObjectUtils.l, equal, equals, isEqual, equalsSafe and StringUtils.areEqual/equal. The name `l` says nothing at call sites. All callers, including NetworkMonitor, should use one clearly named ObjectUtils.areEqual so the intent reads plainly.

In NetworkMonitor, two comparisons against callbackNetwork use ObjectUtils.l. The first clears activeNetwork when it is the network being dropped. The second skips that network while walking the snapshot of networkSet. The name `l` is unclear, and it gives no hint that the check is a null-tolerant equality. That matters here because getActiveNetwork can return null. Other files call the same kind of helper as equal, equals, isEqual, equalsSafe or StringUtils.areEqual, so one concept carries several names and sits in two classes. I am settling on ObjectUtils.areEqual because it is general over objects, not just strings, and it reads clearly.

The behaviour has to stay the same. The new method must treat two nulls as equal, treat null against non-null as unequal, and otherwise defer to equals. Each old helper needs checking for any quirk of its own before I fold it in. Every caller project-wide moves over, and the old names go only once nothing uses them. A test should pin down that a null active network is never treated as the dropped one, and that a matching network is skipped.